SessionDirectoryProperty extends an opaque base class, l00.s_2, and reads its receiver through a field named only u. That makes the property reference hard to read and hard to trust. The class should be expressed in terms of the standard Kotlin property-reference type, with the receiver named clearly and the behaviour unchanged.

Today SessionDirectoryProperty subclasses l00.s_2. Its constructor passes the SessionCacheDirectory instance, the owner class, the name "currentSessionDirectory", the JVM signature and a flags value of 0. get() casts this.u to SessionCacheDirectory and calls getCurrentSessionDirectory(). From that constructor shape, s_2 is probably Kotlin's PropertyReference0Impl, and u is its receiver field. Nothing in the naming says so, which is why readers stumble over it.

I'll make the class extend kotlin.jvm.internal.PropertyReference0Impl and read this.receiver in get(). I'm keeping the constructor arguments exactly as they are, because the name and signature strings feed reflection and equality. AppContextProperty already has the same treatment, and other classes that still import the unclear l00 or xz names probably need a look too. A test should check that get() returns the same File as getCurrentSessionDirectory() on the supplied instance, including when that value is null. It should also check that the reported property name is still "currentSessionDirectory".